On the lock screen's PIN keypad, the delete key shows a clear icon but does nothing when tapped. Users who mistype a digit cannot remove it and have to start over. Tapping delete should remove the last entered digit, with haptic feedback, and clear any error message.

In the keypad loop of LockScreen, the "del" entry renders only an Icon inside KeySlot. Nothing makes it pressable, so a tap has no effect. The digit keys go through DigitalKey, which probably handles its own press and appends to digits. The delete key needs the same interactivity, but the action is different. I'm wrapping the icon in a Box sized to keySize, clipped to CircleShape, and using the same pressable modifier. That way the touch target and ripple match the other keys. Just adding a click to the Icon would leave a small 24.dp hit area.

The press should follow the same gating the digit keys probably use: disabled while the lockout countdown runs (remainingMillis.intValue > 0) or while isVerifying is true. When digits is empty the tap does nothing: no haptic and the error is left alone. Otherwise it fires a TextHandleMove haptic, clears errorMessage, and drops the last character. A test should check that delete shortens digits by one, is a no-op when empty, and is ignored during lockout or verification.